Granting a rank today means typing the duration and reason into chat, with nothing to choose from. Staff want the grant command to open menus instead: preset durations, a permanent option, a custom duration typed in chat, and reasons taken from the `grant-reasons` list in settings.yml, paged when there are many, then a confirm step. The chat prompts and the invalid-duration message should fit this flow and give correct examples.

The `Language` enum pairs each message with its path in language.yml and a default. `toString` gives the translated text, with a list's lines joined. The grant procedure uses `GRANT_PROCEDURE_ENTER_DURATION`, `GRANT_PROCEDURE_ENTER_REASON` and `INVALID_TIME_DURAITON`, and both duration texts give 12h30m as an example. With menus, the player only types a duration after choosing the custom option, and an invalid entry just leads to another try. So I am shortening both texts to the day and week forms, 30d and 1w2d, which the custom path is built around, and dropping "try again". I am not sure hour and minute input parses the same way, so I would rather not promise it. The misspelled constant name stays as it is, because other code refers to it. The two doc comments on the enum and on `toString` are going too.

The tests should show several things. An invalid custom duration is answered with the message text, minus its leading two-character colour code. The typed duration is kept out of public chat. Permanent skips the duration step. Closing a menu drops the procedure, so later chat goes through as normal. Reasons past one page are reachable on the next page. Installs that already have a language.yml may keep the old wording, depending on how defaults are written, and that still needs checking.